Screens that handle API results override the success callback under several different names: onResponse in some, onRequestComplete or onApiResponse in others. This makes it unclear which callback actually runs. Every screen should use one consistent callback name, with comments that match, so request handling reads the same everywhere.

MyStampActivity overrides onResponse(ApiResponse, int) and switches on the request code. Case 111 reads the wallet JSON. In onCreate, a comment says request 111 refreshes the wallet and that onResponse then shows the new stamp count. Other screens use onRequestComplete or onApiResponse for the same role, and the error callback also varies: onError in one place, onRequestError in another. The base callback is being unified to onResult, with onNetworkError for errors. So this override has to become onResult with the same signature. Otherwise it probably stops being called, or stops compiling if it keeps its @Override.

The body stays as it is. The only other edit is the onCreate comment, which should name onResult so it keeps pointing at the right handler. I still need to check whether this class overrides an error callback that must also be renamed. A test should pin down that submitting request 111 reaches onResult and updates the stamp count display.